On the scripted map screen, tapping a marker does nothing. The script's marker-click handler never runs, and neither do the handlers for map taps, long presses, camera moves or info-window taps. The map draws the script's markers, but none of the user's touches on the map get back to the script. The screen should pass these map events to the script, so that tapping a tagged marker reaches it and tapping an untagged one stays quiet. The existing test misses this because it calls the activity's handler directly, not through the map. The test should prove the real path works.

Today the map test builds EcmaScriptMapActivity with a script, hands it a GoogleMap backed by a Proxy of IGoogleMapDelegate, and checks that two markers arrive. Then it calls mapa.onMarkerClick with a new Marker wrapped around each recorded zzah, and asserts on the toast. That proves the activity's handler forwards to the script. It does not prove the handler is ever hooked up. If onMapReady never registers the activity as the map's listener, a real tap goes nowhere and this test still passes. That is the bug behind issue 15 #9. The fix on the activity side is to register itself for clicks, long clicks, camera changes, marker clicks and info-window clicks when it keeps the first map.

I want the test to reach the handler only through the map. The test finds the handler by no route other than the registration. The fake remote objects are already one generic Proxy handler, `remoto`. So the easy hook is in that handler: whenever a method whose name starts with "setOn" is invoked, I record its first argument under the method name in a static map, `ouvintes`. Then the test fetches the entry for "setOnMarkerClickListener". If the activity never registered, that entry is missing, the lookup gives null, and calling it fails. Capturing by name also leaves room to drive the map-click or camera listeners later without changing the proxy again.

The object stored is the internal listener the GoogleMap wrapper passes to the delegate. I cast it to zzav, the internal marker-click interface, and call zzb with the recorded zzah. What these short internal names mean is unclear; I only rely on zzb taking the remote marker. The call probably declares a checked remote exception, so the test method now declares throws Exception. The public Marker import is no longer needed.

Some edge cases. The capture map is static, so entries outlive one test. Each registration overwrites the last under the same name, and onMapReady registers on every fresh map that becomes the kept one. So a later test in this class gets its own listener. Still, this is worth keeping in mind if more tests are added. A setOn call with a null argument would store null, and that also fails loudly. Only the first map is kept, so registration happens once per activity.

The test should pin the same two outcomes as before, now along the real path. Clicking the second, untagged marker leaves no toast. Clicking the first, tagged 'os55', makes the script show "os55 -23.5535".